Several static wrappers in LiveApi are named differently from how the rest of the app refers to them. The current names are startLiveStream, initLive, joinLiveRoom, kickoutUser, sendRoomMessageWithType, fetchFaceSignInfo, lockRoomLocation and createRoomWithOwner. Callers use the shorter names startLive, fetchLiveInit, joinRoom, kickUser, sendTeamMessage, fetchFaceSign, lockRoom and createRoom. I want the public names to be those shorter ones so calling code lines up with the API class. Each method should keep exactly the same parameters, return type and request behaviour, so this is a naming change only.

LiveApi is a collection of public static methods. Each one builds a NearbyApi service through ApiGenerator.createService, calls a single endpoint and composes the result with HttpResultTransformer.forType. Some also compute a sign through DeviceUtils.buildSign first. The methods in question have names that add qualifiers the calling side does not use. Examples are startLiveStream wrapping startLive, joinLiveRoom wrapping joinLiveRoom on the service, and kickoutUser wrapping kickoutUser. Others use different verbs altogether, such as initLive wrapping initLiveCheck.

The fix is to rename the eight Java methods to the names the calling code expects. I am deliberately not renaming the NearbyApi interface methods they delegate to, such as initLiveCheck, getFaceSignInfo and joinLiveRoom. Those names describe the endpoints, and changing them would spread the edit into the service interface for no gain. I also considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for each operation in a class that is already large. Since the goal is one consistent name per call, a straight rename is cleaner.

Method bodies stay exactly as they are. That covers the message encoding and sign building in sendTeamMessage, the sign in lockRoom keyed on "roomid", "location" and "is_lock", and the sign text in createRoom. The parameter lists and the Single return types also stay identical, so any caller that already uses the new names compiles against the same signatures. The sign argument ordering in createRoom and sendTeamMessage, along with the comments describing it, is out of scope here. Whether that ordering is correct deserves its own look rather than being folded into a rename.

One edge case is overloading. Before settling on a short name like createRoom, lockRoom or joinRoom, I need to check that LiveApi has no existing static method with the same name and an identical parameter list. A clash would fail to compile, and a different parameter list would silently create an overload that callers could resolve unexpectedly. startLive is also the name of the NearbyApi method it calls. That is fine because the call goes through the service instance, but it is worth confirming nothing statically imports both.

Every call site of the old names still needs a look. If any code still calls startLiveStream, initLive, joinLiveRoom, kickoutUser, sendRoomMessageWithType, fetchFaceSignInfo, lockRoomLocation or createRoomWithOwner, it will stop compiling. The expectation is probably that callers already reference the new names, in which case this change is what makes them build. A project-wide search for each old name settles it either way. Reflection or string-based lookups of these names are unlikely for static helpers like these, but the search would catch them too.

A test should pin down the public surface. Each new name should exist with the same parameter types and return type as before, and none of the old names should remain. Behaviour should also be unchanged: sendTeamMessage and lockRoom, for example, should still produce the same sign values for the same inputs. The simplest check is a full compile of the project, plus any existing unit tests around these calls updated to use the new names.